The dashboard code uses misleading names. The event that stores the token returned by the count request is called SaveUserName, even though it carries a token and updates the stored token. The count-fetching method has a stray "_2" suffix. I want both renamed so they say what they do, with no change in behaviour.

At the moment DashboardViewModel calls getCountData_2() from init. DashboardScreen also calls it from a LaunchedEffect(Unit). When the result's message equals "success", the method dispatches DashboardEvent.SaveUserName with newToken, falling back to an empty string. onEvent handles that event by passing event.token to updateTokenUseCase. So the event name describes a username save that never happens. The "_2" suffix suggests a sibling method that probably no longer exists, though I should check for leftovers before reusing the plain name. The fix is a pure rename: SaveUserName becomes UpdateToken, which matches the use case it invokes, and getCountData_2 becomes getCountData.

All three places have to move together. The sealed DashboardEvent class, the when branch and the dispatch site in the view model, and the screen's call. Otherwise the build breaks. I should search for other references to both old names. Behaviour must stay the same: the empty-string fallback, the update-dialog event, and the double invocation from init and the screen are all left alone. A test should confirm that a "success" response still calls updateTokenUseCase with newToken, or with "" when newToken is null.